Inside the flatMap of the list-loading use case, the code declares a nullable `dataObservable`, assigns it once, and then returns it on a separate line. That temporary adds noise and a misleading nullable type. The lambda should just yield the chosen observable directly, with identical behavior.

Today the flatMap body in ListLoadUseCase declares `dataObservable` as `Observable<AppResult<T>>?` before anything is known. Later it assigns it from a `when`: the remote fetch if `skipRemote` is false, otherwise null. The elvis operator then falls back to `Observable.just` of an offline AppResult that carries `listmodel`. The last line returns the variable. After the elvis the value can never be null, so the nullable declaration is misleading. The variable is set once and read once, which makes it pure ceremony.

I'll make the `when ... ?: Observable.just(...)` expression the final expression of the lambda, so Kotlin uses it as the return value. I'm keeping the `when` and the elvis rather than rewriting them as an if/else. That keeps the existing comment accurate and keeps the null-returning remote path behaving the same. `noCachedSize` and the `skipRemote` logic don't change. Behavior is identical, so the existing tests for the online path and the skipped/offline path, including `datas` being set to the cached list, should still pass unchanged.